The list adapters built on BaseListAdapter override their item hooks under different, mismatched names: some use inflate/build/bind-view-holder names, others newView and bindView. Every adapter should implement the same single set of create-view, create-holder and bind-item hooks, so subclasses read alike and stay in step with the base class.

RaceTimeListAdapter currently overrides inflateItemView, buildViewHolder and bindViewHolder. It inflates item_race_time_list, wraps the view in RaceTimeListAdapter$ViewHolder, and on each bind calls viewHolder.bind(race, position, joinHandler). Because joinHandler is read at bind time, setting it later affects only rows bound afterwards. Sibling adapters use newView and bindView for the same roles, so the base class contract is probably being settled on createView, createViewHolder and bindItem. Once that happens, the old overrides here will no longer match any base method, and their @Override annotations will fail the build.

I only rename the three overrides and keep their bodies and signatures. Adding forwarding shims for the old names would keep two vocabularies alive, and the compile-time @Override check is exactly what catches any adapter I miss. The other BaseListAdapter subclasses have to move in step, and comments that still mention buildViewHolder need a look. A test should check that rows still inflate and bind with the right race, position and current joinHandler.